The test sources are full of planning labels: "Issue 10", "J39", "J17, J63" and the like, in class and method Javadoc and, in one test class, as j43_ to j50_ prefixes on method names. These codes point to a tracker and a numbering that a reader of the code does not have. They add noise and will go stale as plans change. I want every test comment and name to say only what the test does, with no issue or job numbers, so the suite reads on its own.

In this profile test class, the class Javadoc begins with "Issue 10:". Each test's Javadoc begins with one or more job codes: J39, J17 and J63, J40, J41, J42. After each code comes a sentence that already states the behaviour, such as "the profile shows the server's values, refreshes…" or "every field of EditProfile is saved on the server…". The codes add nothing that sentence does not already say. They only make sense next to an outside plan, so to a later reader they look like unexplained references.

The fix is to drop the prefix and keep the rest of the sentence, capitalising its first word so it still reads as proper prose. I considered putting the codes in a separate tag or keeping them as a trailing note. That would still tie the code to numbering nobody maintains, so I am removing them outright. Test method names in this file already have no codes, so only comments change here, and no behaviour changes.

The same pattern appears across the suite, so the cleanup has to cover it everywhere. The chat, search, map-around, comments and settings tests have the same class Javadoc prefixes, and the comments and settings tests have the method ones too. The other-profiles test class also names its methods j43_ to j50_. I will rename those methods to their descriptive parts, for example aPostsAuthorOpensWithCountersPostsChatAndDial. That is a real rename, so I should probably check for anything that refers to those names, such as a test filter or a run configuration. The remaining files in the suite still need a look for stray J-codes or "Issue N" text.

No new test is needed, because nothing the tests assert changes. The check is that the suite compiles and runs with the same tests as before, and that searching the test sources for "Issue " and J-number patterns finds nothing afterwards.